In a multiple-choice poll, answer rows after the fourth have no id. The click handler works out which answer was chosen from the row's id, so tapping a fifth or later answer does not select it correctly. Every answer row should be selectable, however many the poll has.

Right now the loop building the answer rows labels indices 0 to 3 as A to D and gives each row the id 11110 + i + 1, so 11111 through 11114. Any index from 4 up falls through the if/else-if chain. It gets neither a label nor an id, yet it still becomes clickable and gets its own click listener. The comment says the listener turns the id back into an index, so for those rows it probably reads a default or meaningless id and records the wrong answer or none.

The smallest fix is an else branch that sets the id by the same formula, 11110 + i + 1. That keeps the mapping in the listener consistent without changing anything else. I update the comment to say later rows get only the id and no letter. I leave labels beyond D alone here. The listener's reverse mapping and any range check it has still need a look, in case they assume at most four rows. A test should build a poll with five or more answers, tap the fifth, and check that index 4 is the one recorded.